The restart wrappers in `app.soltazo` that re-invoke `PriceSummary` and `PlaceAction` on recomposition do not build. They reference packages that do not resolve and use `Lambda` without a type argument. They need to compile against the project's real types so the lattice backdrop and divider can restart.

`SoltaZoButtonWrapper` imports `ComposableFunction` from `functions`, `Function2` from `kotlin.jvm.functions` and `CloseableKt` from `support`. None of these probably resolves here. It also extends `kotlin.jvm.internal.Lambda` raw and casts `content` to raw `Lambda`, and that type is generic. `Function2` should come from `kotlin`, and `CloseableKt` from `app.util`. The superclass becomes `Lambda<Unit>(2)` and the cast becomes `Lambda<*>`. For `ComposableFunction`, I import the new `LatticeAction` alias under that name instead of retyping the constructor, so the class body stays untouched.

`SoltaZoRetainedBody` has the same broken `Function2` and `CloseableKt` imports and raw `Lambda`, so it gets the same fix. `PriceSummary` and `PlaceAction` also have to exist with signatures matching how the wrappers call them.

The `Lambda<*>` cast fails if the stored action is a plain Kotlin function object. That is probably why `PriceSummary` wraps a non-`Lambda` `onAction` before handing it to the wrapper. A test should build both wrappers and check that a restart calls through with the flags passed via `updateChangedFlags(… or 1)`.